DuplicationStoreDetailPk, a Serializable and Comparable primary-key class, has no value-based equality. Two key instances with the same sequence and new store code are treated as different. Keys built separately for the same record should be equal and hash alike, so lookups, sets and persistence identity work correctly.

This key class implements Serializable and Comparable, and a compareTo method returns 0. It does not override equals or hashCode, so it falls back to Object identity. A key used as a composite identifier is probably rebuilt many times for the same row, for example by a persistence layer or when used in maps and sets. With identity equality, those copies never match. I am defining equality on the two fields that make up the key, sequence and newStoreCode, and deriving hashCode from the same two fields so the equals/hashCode contract holds.

Either field may be null, so each comparison guards for null explicitly. That avoids depending on utility classes that the project's Java level may not have. I use getClass() rather than instanceof so a subclass never equals its parent. Tests should check that two separately built keys with the same values are equal and have the same hash, that a difference in either field makes them unequal, and that null fields on both sides count as equal. I also need to check whether the constant compareTo agrees with the new equals, since a sorted collection would treat every key as equal.